The key-value cache wrappers still declare string-set accessors with mutable set types. The shared cache interface now uses read-only types. Until they match, the wrappers no longer override it cleanly. Callers should be able to store and read plain read-only string sets without converting to mutable copies.

KLChatKVCache implements IKVCacheModel by forwarding every call to cacheModel. Its getStringSet takes and returns MutableSet<String>?, and its putStringSet takes MutableSet<String>. The interface's string-set signatures are moving to read-only Set<String>, which is the natural Kotlin type for a value handed in to be persisted. Overrides have to match the interface's parameter types exactly, so the wrapper has to follow. The fix here is just to change the two signatures to Set<String>? and Set<String> and keep forwarding to cacheModel unchanged. I don't want a cast or a mutable copy inside the wrapper, because that would hide the mismatch instead of removing it.

The sibling wrappers, LocalKvCache and LocationKvCache, get the same treatment. They also tighten getParcelable to a non-null Parcelable bound, and removeValuesForKeys to Array<String>. If KLChatKVCache overrides those methods too, they still need a look. Any caller that relied on getting a mutable set back and mutating it will probably need a copy. A test should check that a stored set round-trips through putStringSet and getStringSet, and that a null default comes back when the key is missing.